ExtraOptionBinding, the view binding for the extra-option layout, can only be built through its constructor. It has no way to take an already-inflated layout and wire up its apply and cancel buttons, option container, option value frame, RecyclerView, label and top divider. Callers that hold only a root view have to look up every child by hand. We want a static factory that takes the root view and returns a ready binding, like the other bindings will offer. If a required child is missing, it should fail clearly and name the missing view's ID.

Right now ExtraOptionBinding has a constructor that takes the ConstraintLayout root and the seven child views, and it stores each in a final field. Below the constructor there is only blank space, so nothing resolves those children from a root view. Every caller would have to repeat findViewById work and the null checks. The sibling bindings I'm touching in this pass, such as FilterHeaderBinding, CalcOptionValueBinding, GroupMoreBinding and GuidanceListBinding, are each getting a static bind(View), so this class should match them.

I'll follow the same shape as those siblings. A labelled block walks through the IDs in order: btnApply, btnCancel, clExtraOptionContainer, flOptionValueLayout, rvExtraOption, tvLabel, vTopDivider. Each lookup uses ViewBindings.findChildViewById, and the current id is stored before each one. On the first null I break out of the block. The code after the block then turns that id into a resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This gives one exit path, and the message always names the exact view that failed. I'm not adding an inflate helper here, although GuidanceListBinding gets one. The extra-option layout's resource name still needs confirming before I could write one. The root is cast to ConstraintLayout, so passing a root of any other type fails with a ClassCastException rather than the missing-ID message. I need two new imports, androidx.viewbinding.ViewBindings and com.ebay.kr.auction.R. I also have to check that every one of these IDs exists in R.id.

A test should check that bind on a correctly inflated layout returns a binding whose fields are the matching children. It should also check that removing any one child makes bind throw a message naming that child's ID, and that the lookups keep their order.